The connection operations interface declares every parameter as p0, p1, p2 and so on. In an IDE, completion and hover hints show only those placeholders, so callers cannot tell which string is the database name and which is the collection name, or which callback handles success and which handles errors. The interface should carry descriptive parameter names that say what each argument means. The small tree-panel callback interfaces and the unique-field list have the same arg0/p0 problem and need the same fix. Method signatures and behaviour must not change.

Today ConnectionOperations declares connect, close, setReadOnly, the fetch, stream and update methods, insertDocument, listCollections and listDatabases with positional placeholders. The two convenience overloads of connect already delegate with null for the trailing arguments, and their bodies can stay as they are. The cause is only naming: nothing tells a reader that in fetchDocumentsFrom the second and third strings are databaseName and collectionName, or that the Function comes before the Consumer because one is onSuccess and the other is onError. I plan to use the same names across all methods: connection, databaseName, collectionName, onSuccess, onError. For connect I will use connectionInfo, logger and server.

I am only renaming the parameters. I am not tightening the raw Function and Consumer types to generics, even though the code invites that. Adding type arguments would change what compiles at every call site and every implementation, while renaming parameters on an interface leaves the erasure and binary signature untouched. Implementations may keep their own parameter names, so nothing else is forced to change. The same reasoning applies to ConnectionLabelSource, ConnectionFilter and ConnectionColorProvider (element, defaultColor) and to UniqueFieldList's overrides (fields, index, field). There I also need to update the stream call in addAll that reads the incoming collection.

Two names need care because I am picking them from how the parameters are used, not from the type. For setReadOnly, the boolean becomes loadCollectionNames. For insertDocument, the RootDocument becomes operation. I should still look at the implementations and callers of these two methods to confirm the names fit. Any javadoc @param tags in implementing classes probably need the new names too. No test can observe a parameter name, so the real check is that the whole project compiles unchanged and that the existing tests of connection handling and of UniqueFieldList's de-duplication still pass.